In the course list's live-course rows, the status text ("直播已结束", "正在直播", or the start-time description for not-started courses) is written to the wrong view. It should appear in the row's time text view so each row shows its live status where the layout expects it.

Right now the adapter switches on item.getLiveState(). For -1 (ended) it sets "直播已结束", for 1 (live) "正在直播", and for the not-started case item.getStartTimeDes(). Every branch writes to R.id.tv_live_state. The status should go to R.id.tv_live_time instead. Other files in this set are also being updated to use different view IDs (refreshTips, tsKeyword, vpMainClass, tabMainClass). So the layouts have probably moved to new IDs, and tv_live_state probably no longer matches the text view these rows display. I still need to check the item layout to confirm that tv_live_time exists.

The fix is to retarget all three setText calls to tv_live_time. Everything else stays the same: the ivAnim visibility, the iv_live_animation and tv_jump gone flags, and the default branch. I keep the separate "not started" branch that shows the start time, so the row still shows that time before the course begins.

A check should render one row in each state. It should confirm that tv_live_time holds the expected string and that tv_jump is visible only in the not-started row.